When a bound-card payment fails and the result carries a code that is not a number, the fragment crashes on a NumberFormatException instead of telling the user the payment failed. It should still show the failure dialog, with a sensible error message taken from the response code, so the user sees why the payment did not go through rather than the app dying.

In both failure branches of the pay callback, the code builds the warning text with PaymentMessages.getErrorMessage(Integer.valueOf(payResult.getCode()), activity). If the result's code is not a number, Integer.valueOf throws NumberFormatException, and nothing around it catches it. The dialog from showHWPayStatusDialog is never shown, and the exception probably escapes the callback. The existing comment already admits this. The same expression appears twice, so I want one helper that both branches call, so the fix can't drift between them.

The helper tries the parse and falls back on failure. In the fallback I use the integer response `code` that the callback already has, and pass it to the same PaymentMessages.getErrorMessage. That keeps every message coming from one lookup, so I don't invent a new string. I catch only NumberFormatException, so other faults still surface. A null result code also ends up in that catch, because Integer.valueOf(null) throws NumberFormatException too. Tests should check that a numeric result code still gives the same message as today, and that a non-numeric or null code gives the message for the response code and shows the FAILT dialog without throwing.